The repository API manager can list the valid attributes of one method, but it cannot find every attribute across all modeling methods that shares a given key or ref. Attribute management needs that lookup. Matching should ignore case, and the result should span every method.

Today I can only get the valid attributes for one method at a time through getValidAttributeModels(wsId, methodId). The surrounding attribute-management work needs the reverse lookup: given a key, find every valid attribute in any method that carries it. Method-level management probably needs this when it renames or checks a shared attribute. I plan to iterate PALMethodCache.getPALMethodModelMap().values() and reuse getValidAttributeModels per method, so the workspace-specific validity rules stay in one place. Re-reading raw attribute config would bypass those rules.

I match on either getKey() or getRef(), with equalsIgnoreCase, and I call it on the passed key. That way a null key or ref on an attribute doesn't throw, though a null argument would. The result is a flat list, and one key can appear once for each matching attribute in every method that has it. A test should pin down case-insensitive matching, ref matches, and hits drawn from several methods.